The Create Foreign Key wizard and several other wizards (the Create Table foreign-key sub-wizard, Create Trigger, Create Domain and others) each carry their own copy of the same dialog scaffolding. That means the Previous/Next/Cancel/Help buttons, the page container, the step counter, the switch to Finish on the last page, per-step help IDs and the Cancel/Previous handlers. Any fix to this shared behaviour has to be repeated in every wizard, and the copies can drift apart. The wizards should share one implementation of this frame. Each wizard should keep only its own pages and its own Next/Finish logic, and what users see should not change.

Wizard_fk extends JDialog and builds everything itself. It creates the resource bundle, three DbaButtons wired through ReflectionAction, a HelpButton, a BorderLayout panel sized 640×480 and a FlowLayout button row. jbInit sets the dialog name and the title key "Create_Foreign_Key_Wizard". It then adds Panel_fk1 and enables help with "Wizard_fk_Step" + (step+1) + "HelpIDInformation". show(step) swaps the centre panel and turns Next into Finish when cur_step == 4. Previous steps back, and Cancel clears the panels and disposes. The trigger, domain and table foreign-key wizards contain nearly identical blocks that differ only in the dialog name, the title key, the help prefix and the index of the last page.

Those four values are the only real variation, so I'll move the frame into one base class in the wizard package. Each wizard then calls a single setup method with the dialog name, title key, help prefix and last step index. Here that is "ForeignKeyDialogWizard", "Create_Foreign_Key_Wizard", "Wizard_fk", 4. The Finish switch then still happens on Panel_fk5, and the help IDs come out the same. Pages come from an abstract createPage(step), reached through a lazy page(step) that caches into panels. I prefer this to a helper object the dialog holds, or to leaving each wizard with its own button fields. Wizard_fk's Next handler still reads cur_step and panels, calls show and later needs Finish, so a superclass that owns that state fits the code better than delegation would.

The ordering of pages matters. Panel_fk3 is built from the existing Panel_fk2, so page(1) must return the cached instance and never build a fresh one. The old code took panels.elementAt(1), so the cache is what keeps that behaviour. The Next handler keeps its own logic. If the next page doesn't exist yet it calls page(next). If we come back to step 2, it refreshes getRefTableNames on the existing Panel_fk3. On the last page it pushes combineSqlString into Panel_fk5's editor before calling show. Going back and then forward must not recreate panels, because that would drop what the user entered. Cancel must still empty panels before dispose.

Visibility needs care. The base class sits in package wizard, while the Panel_fk* classes live in wizard.foreignkey. Panels may reach into the dialog for Next_Button, res, setHelpId or similar, and before this they got to those through package access on Wizard_fk. Anything a panel touches has to be public in the base, or protected where only the subclass uses it. I still need to grep the panel classes for those references. sysColor and typeVector stay on Wizard_fk because panels probably read them and they are not shared frame state.

The same conversion applies to Wizard_fk_ctw (last step 3), Wizard_trg (last step 6, which replaces its LAST constant) and Wizard_domain, plus the other wizards being converted. Each one drops its button fields, its imports, jbInit, show, setHelpId and the Previous/Cancel handlers. Wizard_fk keeps its init(owner, name), which normalises null owner and table to "" before calling the setup method, so pages built later see the right values. Because createPage can be called during setup, every field it uses has to be assigned before the setup call. Wizard_fk_ctw and Wizard_trg also set their fields first.

A test should open each wizard and check the following. The title and dialog name are unchanged. Previous starts disabled. Next reads Finish and is named FinishButton exactly on the last index (4 for this wizard). The help ID follows step+1 at each page. Stepping back and forward keeps the same panel instances, and Panel_fk3 is tied to the same Panel_fk2. Cancel disposes the dialog with an empty page list.